In the repository column grid layout, the last repository has no column to its right for its mappings. Figures that are not repositories also take up a repository slot of their own, which pushes real repositories into later columns. Each repository should get its own column with a mappings column to its right, the last one included. Non-repository figures should sit in the first repository's column and not shift the others.

Today the layout counts repositories and sizes the first row at repositoryCount * 2 - 1, with a floor of 1. Repositories sit in even columns and mappings in the odd columns between them, so whatever sits to the right of the last repository has no column. In getColumn, a figure that is not a RepositoryFigure keeps the empty URL key. The first time that key is looked up it goes into repositoryIndex and takes nextRepositoryColumn, which it then increments. All such figures share that one index, but they use up a slot a real repository should have had. Every repository registered after that lands one index further along than the count suggests, probably past the columns sized from repositoryCount.

I will change the sizing to repositoryCount * 2, so each repository gets an even column and an odd mappings column to its right. The Math.max floor of 1 stays, so the no-repository case still yields one column. In getColumn, a non-repository figure with no entry now gets index 0 directly, without being put into the map and without moving nextRepositoryColumn. Real repositories keep the lazy next-index assignment. I prefer this to reserving the empty key up front, because reserving still burns an index. I will update the comments on the sizing and on getColumn to match. Tests should check that three repositories give six columns and that zero give one. They should also check that a non-repository figure returns 0 and leaves later repositories' indices unchanged, whether it comes first or last.